Analytics event and screen constants are spread over several holder classes in different packages, and each screen imports whichever one it happens to use. Click tracking in the filters screen and the other screens should all draw their event names from one shared analytics enum.

Right now the "see results" tap in FiltersActivityViewHolder sends TrackingEvent.Event.FILTER_SEE_RESULT.name() to the SDK facade's trackEvent. It then stores the filters through FilterManager and closes the activity. Elsewhere the same kind of call pulls from Tracking.Event, TrackingEvents.Event, AnalyticsConstants.Event or shared.Analytics. Those are overlapping places for one concept, so the same event can drift between them. I am moving every screen to AnalyticsEnums.AnalyticsEvent, and screen ids to AnalyticsEnums.ScreenName. I am not adding yet another alias holder.

trackEvent receives the enum's name() string, so the reported text stays FILTER_SEE_RESULT only if the constant keeps exactly that name in the new enum. That probably needs a check for each migrated constant. Once nothing imports the old holders, they can probably go, but I still need to confirm that. A test should tap filterButton and assert that trackEvent gets "FILTER_SEE_RESULT" before the filters are stored and the activity finishes.